Minigames such as Bees raise the pet's fun stat with a bare index, calling `modifyStat(1, …)`. That magic number hides which stat is meant and breaks easily if stat indices change. Every minigame reward should name the stat it boosts.

In Bees, tapping a bee plays the coin sound, adds a coin and spawns a `Coin`. It then calls `g.stats.modifyStat(1, 0.01f)`. The literal 1 probably means the fun stat. That reading only holds if the ordering inside `Stats` never changes, and a reader can't tell which stat it is without opening that class. The same literal is repeated across the other minigames (Match, Tiles, SliceFruit, Cars, Basket, Frogger and so on). So I fix them all together rather than just here, and I need to check any remaining callers elsewhere.

I'll replace the literal with a named constant `Stats.FUN` and add the `com.briladex.mypet.Stats` import. I prefer this to a local constant in each room, which would spread the same value around. I also prefer it to a broader enum refactor of `modifyStat`, which would touch its signature. The amount 0.01f and the surrounding coin logic stay the same. `Stats.FUN` must equal 1, so that a test calling `modifyStat(Stats.FUN, x)` changes the same stat index 1 did.